When loading the friends list on the contacts screen fails, the user gets no feedback. The screen either shows the empty placeholder or stays as it was, so a network or server error looks like having no contacts. The user should see the error message instead.

Right now the gotResult callback in ContactsFragment only checks that the view still exists. It then calls adapter.setUsers(friends) and shows or hides emptyView depending on whether friends is null or empty. It never looks at responseCode. On a failure, friends is probably null, so the user sees the "no contacts" empty view with nothing to say a request failed. That hides the real cause.

I'll check responseCode right after the getView() guard. Anything other than 0 counts as failure: I show responseMessage in a short Toast and return early. That leaves the adapter and the empty view as they were, so a list that loaded before is not wiped by a later error. A Toast needs only an import and keeps the change small. Keeping the getView() check first means no Toast fires after the fragment's view is gone. A test should cover three cases. A non-zero code shows the message and leaves the list unchanged. A zero code with an empty list shows the empty view. A zero code with data fills the adapter.